The filter entry classes, Bloom among them, do their constructor null checks and their key comparisons in equals through an unclearly named helper, r_2, taken from a gson internal package. That is hard to read, and it ties core model classes to a library's private internals. Those checks should use the standard Kotlin runtime intrinsics instead, with behaviour kept the same.

Today Bloom's constructor calls super with the key name, sequence number, visibility and weight. After that it calls r_2.m on filterKeyName, weight and type, passing each field's name as a string, so that a null is reported by name. Its equals compares filterKeyName4 with r_2.e. The names m and e say nothing. From how they are called, they are probably a parameter null check and a null-aware equality. XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize and OpenedFilterState follow the same pattern, so all of them should move together.

I am swapping these calls one for one: Intrinsics.checkNotNullParameter for m, Intrinsics.areEqual for e, and the Kotlin import in place of the gson one. The order and the argument names stay as they are. The checks still run after super, so the superclass still receives unchecked values. I am keeping that because the comment notes it and it is out of scope here. The g6_2 import stays. A test should build a Bloom with each of the three null arguments and expect the matching parameter name in the error. It should also check that equals treats two equal keys as equal, including when both keys are null.